Two phones of the same make and model currently get the same Masterpass device ID. The ID is built only from build names plus a fixed string, so it cannot tell apart two devices with identical hardware. Each device needs its own ID, because the ID is meant to identify a single device. The card tests should confirm that two devices of the same model get different IDs.

Right now DeviceIdentifier.generateDeviceId hashes Build.MANUFACTURER, MODEL and PRODUCT with SHA-256 and returns the hex digest. The fourth input is the literal string "android_id", and the comment next to it admits that equal build names give equal IDs. That literal is the whole bug. The variable name and the buffer layout show the intent was to use the real ANDROID_ID, so I'll read Settings.Secure.ANDROID_ID through DorneNexApplication.instance.contentResolver and keep the rest of the hashing the same. Adding a random UUID or some other new input would change the output format for no reason. ANDROID_ID is already meant to be per-device, and it stays stable for the app's signing key.

Edge cases: getString can return null. Assigning that to a non-null String throws inside the existing try, so the method returns null as its contract already says. I should still check that callers cope with null. The application instance has to exist before this runs, which is probably fine at any call site in the app. For the test in CardsTest, I'll call generateDeviceId once, assert it is non-null, then use putString to write a different ANDROID_ID into the app's content resolver under Robolectric and assert the new ID differs. That proves ANDROID_ID really feeds the hash, while MANUFACTURER, MODEL and PRODUCT are not touched by the test.